Our Hilt base fragments still depend on a home-grown set of helpers under app.util.check: a component-holder interface, a precondition helper and an unchecked-cast helper. These duplicate what Dagger Hilt already provides. Move the hand-written Hilt bases, including the certificate document-type autocomplete base, onto Hilt's own internal equivalents. The goal is that our fragments follow the contract Hilt's component lookup expects and that the duplicate helpers can eventually go.

In CertificateDocumentTypeAutocompleteHiltBase, injection guards on an injected flag and sets it first, so the two onAttach overloads inject only once. It then casts this to our GeneratedComponentHolder and pulls generatedComponent() from it. It casts the result to AutocompleteFragmentComponent and calls injectCertificateDocumentTypeAutocompleteFragment. The cast relies on the hierarchy implementing our holder interface. Hilt has its own GeneratedComponentManagerHolder, Preconditions and UnsafeCasts in dagger.hilt.internal, so our copies duplicate them. Once the fragment bases such as ReferralHiltFragment and JobOfferHiltFragment implement Hilt's holder, a cast to our old interface would fail at runtime. So this class has to cast to the Hilt interface in the same move, and its doc comment must name the new type.

The other bases also need their getComponentManager() renamed to componentManager(), which is what Hilt's holder expects. Casts.cast becomes UnsafeCasts.unsafeCast and Checks.checkState becomes Preconditions.checkState. Any remaining callers of getComponentManager() or the app.util.check classes still need a look before those helpers are deleted. A test should attach the certificate fragment twice and confirm that injection happens exactly once and the cast succeeds.